On the contract upload screen, deleting an uploaded file shows a failure toast even after the server confirms the deletion. The user is told the delete failed when it actually succeeded. A confirmed deletion should show no error message.

In ContractUploadActivityTest, clicking the delete control (child 1 of the first row) does empty server.data.contractFiles. So the server really removes the file, yet a toast still appears afterwards. The cause is probably in how the activity handles the delete reply. It may treat an empty or no-content response as an error, or it may use a parse step that expects a body. I still need to check the reply handler and the network helper it uses. The fix belongs in the activity's delete callback. Suppressing toasts in general would be wrong, because a real failure must still notify the user.

For the test, I record ShadowToast.shownToastCount() before the click. After the server list is empty, I call waitForReplies() so the client callback has run. Checking only the server state would pass before the reply is handled. Then I assert that the toast count is unchanged. The rest of the flow, re-adding a picture and applying, stays as it is.